The cost cell view binding for WaybillViewForSettle's row holder looks up its views through AppResources.ResourceIds rather than the standard generated R class. Other binding classes have the same problem under other names (Id2, Id). The bindings should take their view ids from the app's R.id so they match the ids the layouts declare.

Right now the binding constructor for WaybillViewForSettle.ViewHolder imports com.talritix.assistant.AppResources. It fetches iv_tick, tv_cost and ll_container via AppResources.ResourceIds and passes them to Utils.findRequiredViewAsType. Sibling bindings use AppResources.Id2 in the assistant package and AppResources.Id in talritix.manager. So the same kind of lookup goes through differently named holders, and it is unclear why. The layouts' ids live in R.id, which the resource build generates. Keying every binding to R.id removes the extra indirection and makes them consistent. I am not adding a shared AppResources facade, because that would keep the odd naming alive.

The edit itself is small. The import becomes com.talritix.assistant.R and each id reference becomes R.id.<name>. The field names, expected types and "field '...'" messages stay as they are. In the manager module the import is talritix.manager.R instead. After that, I still need to check whether anything else references AppResources before it can go away.

A test should inflate the cost cell layout and run the binding. It should confirm that mIvTick is an ImageView, mTvCost a TextView and mLlContainer a LinearLayout, with no exception at bind time.